On the regular gold saving screen, the no-data state always shows an "open new account" button. Users who have the digital account passbook feature active but have not yet chosen a digital account preference should instead see the passbook-preference button, so they are guided to set it up.

Right now the no-data branch in RegularGoldSavingActivity hard-codes the button type to CommonNoDataInfo.NoDataButtonType.OPEN_NEW_ACCOUNT. The click listener already delegates to onNoDataActionClicked, which per the comment picks between the passbook and account-opening routes. So the action can follow the passbook path while the label still says "open new account". The button type needs the same decision. I base it on two things: entryOutput.digitalAccountPreference being blank after trimming characters up to space, and SessionManager's currentUserInfo.digitalAccountPassbookActive being true. In that case I use DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE, otherwise I keep OPEN_NEW_ACCOUNT.

A null preference compares unequal to "" through the safe call, so it falls back to OPEN_NEW_ACCOUNT. I still need to check that onNoDataActionClicked treats null the same way, or label and action could disagree. Tests should cover a blank preference with the flag on and with it off, plus a non-empty preference and a null one.